In the dispose detail screen, the two click handlers that open DisposeOrderActivity (the normal dispose button and the overdue-dispose button) build their Intent in a local variable named as if it launched a web activity. It doesn't. The name misleads anyone reading or changing these handlers, especially next to the restore-check and request-code logic. Rename the variable in both handlers so it describes what the Intent actually does. Button behaviour, extras, request codes and the complaint restore check must stay exactly as they are.

Both listeners create an Intent targeting DisposeOrderActivity and attach the parent PostDisposeFragment's postInfo as the "postInfo" extra. The normal dispose handler reads isTouSu from the fragment arguments. When it equals 1, the handler hands the Intent to checkRestoreThenStart and returns. Otherwise it calls startForResult with request code 111, which the existing comment says onActivityResult matches to finish the host on RESULT_OK. The overdue handler also puts "type" set to 1 and always calls startForResult with 111. In both handlers the local is called intentWebactivity, which has nothing to do with what it opens. It was probably copied from some other launch site.

I'll rename it to disposeIntent in both handlers. That name matches the target activity and the surrounding comments, which talk about "dispose". I'm keeping the rename local rather than pulling the shared Intent construction into a helper, even though the two handlers duplicate the first two lines. A helper would move the getParentFragment cast and the postInfo lookup, and that is a behavioural refactor I don't want mixed into a naming fix. The two handlers also diverge right after construction, one with the isTouSu branch and one with the type extra.

Nothing outside these two lambdas refers to the variable, so no other code needs to change. A test wouldn't observe the rename itself. What matters is that behaviour is unchanged: the normal button with isTouSu 1 still goes through checkRestoreThenStart, and otherwise it starts for result with 111 and no type extra. The overdue button still carries type 1 and code 111. It's worth re-checking that each renamed reference still points at the right Intent.